The third-party login type is now sent as a platform name ("WEIBO", "QQ", "WEIXIN"), as in the new third-party login request, rather than the old numeric codes. The associate-account callback still checks for "1", "2" and "3", so after a successful association it saves an empty login_way. It should store the right code for each platform again. The utility imports also need to follow the move from cn.com.shdb.android.utils to cn.com.shdb.android.util.

Today, onSuccess in ThirdPartyAssociateCallback compares activity.type against "1", "2" and "3" and maps them to login_way "4", "3" and "2". Any other value stores an empty string. The activity's getPlatformName is moving to "WEIBO", "QQ" and "WEIXIN", and the login request DTO documents those names. Because of that, the callback silently falls through to the empty string for every real login. Nothing crashes, so the stored login_way just goes blank. I will keep the same three sequential ifs and the same target codes: WEIBO becomes "4", QQ "3", WEIXIN "2". I only swap the keys and update the comment. I won't share a lookup with getPlatformName, because that returns ShareSDK platform names, not login_way codes.

The comparisons stay case-sensitive, as before. An unknown type still saves "". Like the old code, this assumes type is non-null. The LogUtils, PreferenceUtils and ToastUtils imports must switch to the util package, or the file won't compile. A test should pin each of the three names to its code and an unrecognised type to the empty string.